The process-wide image loader holder only recognizes our own provider interface. An app whose Application implements Coil's standard ImageLoaderFactory, or code that sets a Coil factory explicitly, is ignored and silently gets the default loader instead. The holder should honor Coil's factory interface, keeping the same order: explicitly set factory first, then the application, then defaults. This keeps custom loader configuration from being lost.

Right now getImageLoader checks the static imageLoaderFactory field, typed as ImageLoaderProvider, and calls createImageLoader on it. Failing that, it tests whether the application context is an ImageLoaderProvider, and only then falls back to building defaults. The rest of the loader is moving onto Coil's types: the builder now takes EventListener.Factory and kotlin Lazy, and the exception handler reads the logger through getLogger. So the holder's factory hook is the odd one out. I will retype both the field and the application check to coil.ImageLoaderFactory and call newImageLoader.

newImageLoader probably returns the general ImageLoader type, while the cached field and the return type of getImageLoader are RealImageLoader. I could widen those to ImageLoader, but callers of getImageLoader probably rely on the concrete type, so I will cast the result to RealImageLoader. That cast is a sharp edge: a factory that returns some other ImageLoader implementation would fail with a ClassCastException. That needs a look, and any factory plugged in here has to produce a RealImageLoader. Anything that assigns imageLoaderFactory, and any Application implementing the old interface, has to switch over. Tests should confirm that an explicit factory beats an Application factory, that an Application implementing ImageLoaderFactory is used when the field is null, that the builder fallback still runs, and that later calls reuse the cached instance.